The shared callback class `w` stores its variant code in a public field called `a_5`. That name says nothing about the field, and it looks like a stray suffix. The field decides which branch every method takes, across the extractor factory, the bundle decoder, the function application and the URI overload. So anyone reading or changing the class has to work out what `a_5` means first. Rename the field to something that says what it is, and update the class's own documentation to match. Behaviour must not change: every code must still dispatch exactly as it does today.

Right now `w` takes one constructor parameter, exposed as the `@JvmField` `a_5`. The companion object holds a shared instance for each code from 0 to 23. Each interface method except `accept` switches on `a_5` with a `when`. In `a(uri, map)`, codes 6, 7 and 8 route to `com.applovin.exoplayer2.e.b0.a`. `apply` picks out 17 and 18 and sends everything else to `e.V`. `createExtractors` maps 6 to 9 to their own factories and everything else to `i.w`. `fromBundle` maps 1, 2, 3 and others, and unlisted codes go to `x.b`. `accept` ignores the code completely. The field is a discriminator, and nothing in its name says so.

I'm renaming it to `kind`. The sibling classes use the same convention: `p` and `l` are being moved to `target`/`kind`, `androidx.activity.o` likewise, and `a0` already has `target` and `kind`. Using the same word everywhere means one mental model covers all of these multi-interface dispatch classes. I considered `code`, since the doc comments say "codes", but `kind` matches the other classes and still reads well in the comments. I'm keeping `@JvmField` so the field stays a plain public field rather than a getter. Dropping it would change how Java callers see the field.

The catch is that `a_5` is public. Any Kotlin or Java code that reads `w.a_5` by name will break until it's updated. Callers that only construct `w(n)` or use the shared instances are unaffected, because the constructor parameter is positional. I still need to search the project for outside reads of `.a_5` on `w` instances and update them. Not every `a_5` is this field. `androidx.room.l` and `com.unity3d.mediation.c` have their own `a_5` fields, and those call sites are being moved to `.a` alongside this rename. I have to treat each one on its own terms and not blanket-replace the token. Inside `w`, the doc comments that name the field need updating too, so they don't go stale. That covers the class comment, the companion note about adding codes, and the `accept` note.

Since this should be a pure rename, tests should pin down that dispatch is unchanged. `createExtractors` on the shared instances for 6, 7, 8 and 9 should each return their own factory's output, and 10 should go through `i.w`. `apply` should route 17, 18 and some other code (for example 0) correctly. `fromBundle` should send 0 and 16 through `x.b`. A compile of the whole project is the main check that no external reference to the old name survives.